The icon drawer for the navigation tabs keeps its second constructor value under the name "offset", and its doc comment says callers need one drawer per tab and offset value. That value is never an offset: it goes unchanged as the first long of every draw call, which is probably the colour of the glyph. The misleading name makes the class hard to read and invites wrong values from callers. The field, parameter and doc should name it as a colour, and the drawing must not change.

Today IconDrawer stores a NavTab and a long called offset. In invoke it reads the draw scope's size, builds a round stroke at 8% of the smaller side, and copies offset into the local col. It then switches on the tab's ordinal and passes col as the first long to each ComposeBridge draw call. For drawCircle, col comes before the radius and the packed centre, and the code never unpacks it. A value in that slot is almost certainly a colour, so "offset" describes it wrongly. The local tab variable is called d, which also reads poorly.

I intend to rename the field and the constructor parameter to color, update the class doc to say one drawer per tab and colour value, and rename d to tab. The string in checkNotNullParameter stays "$dest", so failure messages stay the same. I am keeping the switch on ordinal. Mapping glyphs by constant would hold up better if NavTab is reordered, but that changes behaviour, and the comment there already warns about the ordinal. This is a pure rename, so the coordinates, the stroke and the glyph choice stay exactly as they are.

Because the field is public, I still need to check every place that builds an IconDrawer or reads .offset and update those reads to .color. Related files nearby are getting matching renames in the same spirit. A test should check that the value given to the constructor reaches each draw call unchanged as its first long, and that each ordinal still draws the same glyph.